Across the app, every findViewById lookup is wrapped in an explicit cast, such as (TextView) or (ImageView). Since the compile SDK's findViewById is generic, these casts are redundant: they add noise and lint warnings. Remove them from the list adapters and activities without changing behaviour.

In this adapter, getView inflates a new row every time and then looks up txt_title, img, txt_description and txt_number, each with a hand-written cast. findViewById returns a generic T that extends View, so the declared variable type already fixes the result, and the cast repeats information the compiler has. The same pattern appears in PeopleAdapter, InspirationListAdapter, Inspiration, ViewLyrics and song_profile, including the Dialog.findViewById calls. Removing the casts behaves the same at runtime. A mismatched layout type still fails with ClassCastException on assignment, and a missing id still yields null.

I am dropping only the casts. The other problems the code comments point out, such as inflating without reusing convertView and PeopleAdapter leaving stale text when the entry is null, belong to separate work. I am not fixing them here. No new test is needed beyond confirming that the build compiles and that the screens render as before.